The wallpaper detail screen's test only checks setting the wallpaper and saving it to history. Nothing checks that the loaded picture actually appears in the preview. The preview layout is started before the image arrives, so a regression that leaves it blank would go unnoticed. The test should catch that.

In setsTheWallpaperAndKeepsItInTheHistory, the test opens the activity with a Wallpaper carrying a picture bitmap, taps ivSetup, idles the main looper and then works with the "set_as" dialog fragment. It never looks at what the preview shows. The preview's WallpaperLayout is set up before the picture finishes loading. So the risky case is a late image that never reaches the view already in place, and the current test passes even if that happens.

I'll add one assertion right after open() returns, before any click. It looks up R.id.wallpaperLayout as a ViewGroup, casts its first child to ImageView and asserts that its drawable is not null. That needs imports for ViewGroup and ImageView. I'm assuming the first child is the image view, which I still need to confirm against the layout class. Checking it in this existing test means no extra setup, and the assertion pins down that the picture shows by the time open() returns.